Test helpers that more than one test class needs sit in the wrong place. The splash-running helper and the saved "total" lookup are in JobsTest, so RulesTest has to reach into JobsTest to call them, or repeat the SharedPreferences lookup inline. Make these helpers available to every test from the shared base class, so no test depends on another test class.

JobsTest currently holds two static helpers. savedTotal is private and reads the long "total" from the "total" SharedPreferences, with -1 as the default. runSplash is package-private: it builds SplashActivity with setup, waits for the next started activity, checks that the splash is finishing, and returns the intent. RulesTest calls JobsTest.runSplash() directly and repeats the preferences lookup inline. That couples two test classes for no reason and keeps the lookup in two places. Both classes already extend AppTestSupport, which has await and the other shared helpers, so that is where these belong.

I move both into AppTestSupport as protected static methods with the same bodies, and add the imports they need there (Context, Intent, SplashActivity, assertTrue). In JobsTest I delete the two methods and the imports that only they used: Context, RuntimeEnvironment and SplashActivity. Its own calls keep working through inheritance. RulesTest then calls runSplash() and savedTotal() without the JobsTest prefix, and its assertion becomes assertEquals(-1, savedTotal()). The behaviour stays the same, so the existing tests in both classes are what pin it down. Other test classes may also call JobsTest.runSplash and still need a look.